The music section's tests build a MusicPagerFragment themselves and push it into the main page through a test helper. No user ever reaches the section that way, so the tests can pass while tapping the music tab is broken. The tests should open the section as the app does, from the main page's bottom navigation, and clean up through the shared screen helper.

Right now each test in MusicPagerFragmentTest does `new MusicPagerFragment()` and hands it to `MediaScreens.withTabPage`. That skips the main page's own navigation: which fragment the music tab creates, and how the tab attaches it. Teardown calls `MediaScreens.closeAll()` and also `MediaScreens.closeDatabase()`. The other section tests (TV hub, anime movies, movie search, the adult hub) are moving to the same pattern. So I open `Screens.mainPage()` and get the section back with `Screens.tab(activity, R.id.nav_music, MusicPagerFragment.class)`. That returns the fragment the app itself placed, checked against its type. Teardown switches to `Screens.closeAll()`. I keep `MediaScreens.closeDatabase()`, because closing screens is separate from closing the database.

The assertions stay as they are. The Audio tab still shows album rows and opens an album. Switching the ViewPager to item 1 still lets an MV play in its row. Now they run against the fragment reached through the real tab. If `nav_music` were hidden or mapped to another class, `Screens.tab` should fail clearly.